When a saved game is loaded, a hero who is wearing a full or partial equipment set loses the set bonus. One example is set E, which gives extra max MP. After loading, stats such as maxMp come out lower than they were at save time. The bonus returns only once the hero changes equipment again. Loading should restore the set counts, and the bonuses that depend on them, from the equipment the hero is wearing. It should do this quietly: the set-bonus message boxes that appear when equipping should not pop up during a load.

A hero's set bonuses live in setCountA through setCountE and the hasSetA–hasSetE arrays. Today the only place that fills them is the equip path. It calls clearSetFlags, then countSets, then refreshStats. countSets walks equipIds against each row of GameState.equipSets, bumps the matching count, marks the slot, and draws a message box through CharacterPanel.drawMessageBox with the suit text for the new count. The load routine reads the base stats from the stream and goes straight to refreshStats and resetForBattle. Nothing rebuilds the set counts, so refreshStats works from whatever counts the object holds. For a freshly loaded hero those are probably zero, and maxMp and the other set-driven stats come out wrong. The hp read that follows is then checked against a smaller ceiling.

The fix is to rebuild the counts during load before refreshStats: call clearSetFlags and then countSets, mirroring the equip path. I don't want to save the counts in the save data. They can be worked out from equipIds, and a new field would change the save layout. I also can't call countSets as it stands, because it draws a message box for every matching piece. Loading a hero in a full set would flash a run of suit texts at load time, and GameState.graphics may not be in a fit state then. So countSets takes a showMessages flag. The equip path passes true and keeps its current behaviour. The load path passes false. I'll keep the counting itself unchanged, so both paths give the same counts.

Ordering matters. The equipIds have to be read before this point, and I need to check that the load reads them before these lines. clearSetFlags must come first, so a hero object that already held counts isn't double-counted. refreshStats has to come after, so maxMp reflects the set.

The test should put a leader in two pieces of set E, with setCountE at 2 and stats refreshed, then record maxMp, save, and reload. It should assert that setCountE is 2 again and maxMp matches the value from before the save. That pins both the recount and the stat refresh order. Because the load path passes false, no drawMessageBox runs, so the test's load flow needs no extra key presses for set toasts.